The PostgreSQL integration test never checks which work items belong to a document. A document's tree, stored under "rootNode", is supposed to fill rel_module_workitem for the head and for every history revision. Nothing confirms that a baseline query for an older revision still returns items that were later dropped from the tree, or that external references count. I want the test to pin this down for the head and for two revisions. The test also has to run against PostgreSQL 10 and later, whose server reports only a two-number version.

Today the Postgres test persists work items and a revision, checks several `searchForURIs` queries (nested selects, GROUP BY, `SYSDATE`), and then confirms that the Lucene full-text functions are registered. None of it touches documents. So the rows that a Module's `rootNode` tree should produce in rel_module_workitem go unchecked, and so does the way a baseline revision changes what a query sees.

I want the smallest scenario that tells head apart from history. One document gets revision 14, whose tree holds the existing `first` work item as an ordinary child and a new WI-3 as an external child. It then gets revision 15, where WI-3 is gone. Each revision is written with `persistHead` and also with `persistHistory` under a revisioned URI, so both head and history exist. The first `persistHead` call passes true and the later calls pass false. I'm probably matching how the earlier persist calls in this test use that flag, but I still need to check what it means. The expected sets are: head gives {first}, revision 14 gives {first, WI-3}, and revision 15 gives {first}. This covers both adding and removing an item, and it shows that an external reference is still counted as a member of the document.

I build the tree maps with a small `node` helper. Each node has `workItem`, `external` and `children` keys, and the children go into a mutable ArrayList. The root node has a null work item, just like a real document root. It is an easy edge case to get wrong if the indexer expects every node to carry an item. I use a LinkedHashMap so the key order stays stable. I'm assuming these key names are the ones the tree-to-relation code reads, and I'll confirm that against the code that fills the table.

For the query I go through `db.executeQuery` with a `DbWorkerEx` and pass the revision: null for head, or the Long for a baseline. I don't open a raw JDBC connection for this, even though the test already has DriverManager at hand. Raw SQL would skip the baseline handling, and the baseline handling is exactly what I want to test. Inside the worker I bind the document with `uriToValue(document, true)` and map each row back with `valueToUri`, collecting the results into a HashSet. That lets me compare with `SqlScenario.set` without caring about row order. `setParams` throws SQLException, so that import is needed.

Separately, `PgVersion.parseFrom` currently requires a third numeric field. A server that reports "PostgreSQL 15.4 (Debian ..." splits so that the fourth token, split[3], is not a number. The parser then returns PG_NULL, and anything that gates on the version probably treats the server as unknown. I'll make the minor fall back to 0 instead of giving up, and update the comment so it explains that two numeric fields must follow the name. The `split.length < 4` guard stays as it is. So does PG_NULL when a major part fails to parse. The local variable `minor` is no longer final, because it is now assigned in the catch.

The test should pin down the three membership sets, and with them three facts: head follows the latest persisted tree, each history revision keeps its own snapshot, and external references are included. The existing full-text assertions stay after the new block, unchanged.